Several Hilt base classes for our dialogs, including the LinkedIn post badge dialog, call Hilt runtime helpers under single-letter names such as Preconditions.a, FragmentComponentManager.b and DefaultViewModelFactories.b. They also construct the fragment context wrapper directly. Other generated base classes already use the library's readable names. These classes should use Hilt's public, descriptively named helpers throughout. That way they build against the library and keep their current attach, context, inflater and view-model-factory behaviour. Stray names like these make the classes fragile and hard to read.

Right now Hilt_LinkedinPostBadgeDialog checks in onAttach that any existing componentContext belongs to the attaching activity. It does this through Preconditions.a and FragmentComponentManager.b. initContext builds the wrapper once with new ViewComponentManager.FragmentContextWrapper and records contextFixEnabled through FragmentGetContextFix.a. getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.b. onGetLayoutInflater constructs a fresh wrapper around the inflater. The letter names are unclear and probably don't resolve against the Hilt runtime we build with. Hilt_ShareListDialog and Hilt_LinkedinPostDialog already call findActivity and isFragmentGetContextFixDisabled, so the project is inconsistent.

I'm switching each call to its descriptive counterpart: checkState, findActivity, isFragmentGetContextFixDisabled and getFragmentFactory. For the wrappers, I'd rather go through FragmentComponentManager.createContextWrapper than keep calling the constructor directly, because that is the factory the library offers for this. It probably returns a plain Context. The field is typed as ViewComponentManager.FragmentContextWrapper, so initContext needs a cast. The inflater path passes the result straight to LayoutInflater.from and needs no cast. The precondition message, the null-first check and the build-once guard all stay as they are.

The same edit belongs in the sibling base classes: LinkedinAuthDialog, AlarmPermissionDialog, ShareListDialog, LinkedinPostDialog and any others still on the letter names. The goal is one style everywhere. A test should attach a dialog to one activity and then to a different one, and expect the "onAttach called multiple times with different Context!" failure. It should confirm that a repeat attach to the same activity passes and reuses the first wrapper. It should also check that views inflated by the dialog get a context that reaches the fragment component.